In OutputChannelModeFragment2, the click handling for the channel-mode list fetches the configuration settings into a local called `item2` in each of its three branches, right beside an unrelated list element called `item`. The two names are easy to mix up, and it is hard to see that the value being changed and saved is the configuration settings, not a list entry. Rename the local so its role is obvious. Behaviour must stay exactly the same: the same mode field and channel count get updated and saved.

In the selection handler, each branch checks `type`. One branch has no condition shown, one is for `type == 0` and one for `type == 2`. Each sets the matching field on `dataItem`, marks `item.isSelected`, and calls `unselectPreviouslySelected`. It then calls `viewModel.getConfigurationSettings()` into `item2`, sets one mode field (`lightChannelMode`, `lightChannelModeRelay` or `lightChannelModeDriver`), sets `channelCount` from `Utils.getNoOfChannels(model.value as Int)`, and passes the object to `viewModel.saveConFiguration`. The trouble is only the name. `item2` suggests a second list row next to `item`, when it actually holds the configuration object. That makes the existing comment about "only this type's mode field and channelCount" harder to check.

I'm renaming it to `settings` in all three branches. Each is a separate `val` in its own block, so reusing the same name causes no shadowing or clash. I considered pulling the fetch–mutate–save sequence into a helper that takes the field to change. I decided against it, because each branch touches a different property and a lambda or when-expression would add indirection for a small gain. A rename keeps the change obviously behaviour-preserving. The odd spelling `saveConFiguration` belongs to the view model's API, so I leave that call as it is. I'm also not touching the `!!` uses or the repeated `model.value as Int` casts, since cleaning those up falls outside this change.

Nothing else needs to change, because the variable is local. The tests I'd want confirm that selecting a mode for each branch still saves settings whose matching mode field and `channelCount` are set and other fields are unchanged. Since this is a pure rename, existing behaviour tests, if any, should pass unchanged.